Micro-sized players can fill an empty bucket from a vanilla water source, but lava sources should behave the same way and likely do not today. Paddling upward and forward should also be scaled for tiny players when they are in lava, just as it is in water. Both need tests so lava support does not quietly regress.

Right now the micro fluids test's only vanilla-source check is that a vanilla water source placed next to the soil fills an empty bucket into a water bucket when used while looking at it. Nothing covers lava pickup, and the fluid pickup path probably handles only water, so a tiny player aiming at a lava source likely gets no result or the wrong item. I want the lava case to hit the same pickup path and give a lava bucket. I'm not copying the whole block. I'll loop over a source-to-filled-bucket map with water and lava. Each pass places the source at the same spot, gives the player a fresh empty bucket, and asserts SUCCESS and the matching filled item. The look vector is set once, since both sources sit in the same cell.

The movement scaling probably has the same water-only gap. So in the physics test I'm turning the water setup into a function of the fluid block. I'm adding a lava case that does the same forward jump stroke as paddling. For that case I'll assert that both the vertical and forward motion ratios are 1/16 between tiny and full-size players, the same as for the paddle stroke.